Screens in the app start other activities by passing `SomeActivity()::class.java` to `IntentUtil`. This builds a throwaway Activity object every time someone taps to navigate, only to read its class. That is wasteful and fragile. Navigation should pass the class reference directly and behave as it does today.

In this fragment's click handler, the "查看物流" branch bundles `expressNo`. The other branch bundles the order under "orderDetails". Both branches call `IntentUtil().inTentParameter` with `OrderDetailsActivity()::class.java` or `LogisticsActivity()::class.java`. Each call runs the Activity constructor outside the framework just to read the runtime class. The class obtained is the same one `OrderDetailsActivity::class.java` gives. Constructing Activities by hand is wasted work, and it would break in surprising ways if a constructor ever took arguments or had side effects. The fix is the class literal. Bundles, keys and targets stay the same, so there is no behaviour change to design around.

The same pattern appears in several other screens: the wallet, address management and its adapter, about us, withdrawal, and settings. Those sites use both `inTentParameter` and `inTentNoParameter`, so I'm fixing every occurrence in one pass rather than just this file. A search for `()::class.java` across the project should come back empty afterwards. A test would only need to check that each tap still starts the expected activity with the same extras.